The management-tile web screen (InputWebActivity) carries its own copy of everything the general WebActivity already does: the same layout, the title-bar back button, the back-key handling that steps back through page history before closing, and the loading dialog shown while a page loads. Its own comment admits it is "the same approach" as WebActivity. Two copies of that behaviour can quietly drift apart, and a fix made in one is easily missed in the other. I want this screen to share WebActivity's behaviour, keeping only what is specific to it: picking the page by tag and building the URL.

Right now InputWebActivity extends AbstractActivity and reimplements a whole web screen. It sets the activity_web layout in onCreate and calls init(). initData reads the "tag" extra into a field. initView finds the back button, the titleTemp text view and webView1. initViewListener makes the back button call finishWithAnim. onKeyDown sends the back key to webview.goBack() when there is history and otherwise finishes. An inner MyWebViewClient shows a ProgressDialog on page start and cancels it on page finish. Only initViewData is actually specific to this screen. It looks up the PAGES row for the tag, sets the title, builds the URL on YKC_HOST_JXC with BranchID and waiterid (plus memberid for tag 7), configures the settings, registers the "main" JavaScript interface and loads the page.

The duplication is the whole problem. The class comment says it follows the same approach as WebActivity and DailyCheckWebActivity, so the scaffolding here is a copy of what WebActivity probably already has. My plan is to make InputWebActivity extend WebActivity and keep only the initViewData override. I will drop the copied onCreate, initData, initView, initViewListener, onKeyDown and the inner client class. Inside initViewData I read the tag as a local and look up the title view and webView1 with findViewById. That works because the parent has already inflated the same layout, so the ids resolve to the same views the parent wired up. I considered pulling a shared base out of both activities instead. Subclassing the existing WebActivity needs no new type, and it matches what the comment already says about the two screens being the same.

Before relying on this I need to check some things in WebActivity. It has to set activity_web in onCreate and run the same init sequence. Its back button and back-key logic have to match what I am deleting, including going back through page history first. Its loading dialog should behave the same way. Its initData probably reads extras meant for its own callers, perhaps a URL or title. Those would just be null here, and because I override initViewData, whatever the parent loads there is replaced by my code. I should confirm the parent does no loading anywhere else that would race with mine.

One specific compile risk is in the unchanged middle of initViewData, which installs the web clients. If it constructs MyWebViewClient, that name now has to resolve to a non-private inner class of WebActivity. If it does not resolve, I need to point it at whatever client WebActivity exposes so the loading dialog still works. The WebChromeClient import stays because that middle section still uses it.

The remaining edge cases stay as they are. A tag outside "1".."11", or a missing tag, still throws from Integer.parseInt or the array index. The existing comment accepts that because only the home tiles and order details open this screen with fixed values. Tag 7 still appends memberid. The "main" interface still lets the page close the screen. I am not changing how it closes, though I should check that it still compiles against the new parent. The imports shrink to match: the dialog, bitmap, bundle, key-event, view, WebViewClient and Button imports go, and the WebActivity import replaces AbstractActivity.

A test should check several things. Each tag from 1 to 11 should show its PAGES title and load the expected aspx with BranchID and waiterid. Tag 7 should add memberid. The back key should go back within page history and then close the screen. The title-bar back button should close the screen. The loading dialog should appear and then dismiss. The page calling main.back() should still close the screen.